The GraphQL selection classes get their empty argument lists from the project's own collections.ImmutableEmptyList wrapper, while the variable is already typed as Kotlin's EmptyList. I want these classes to use the standard Kotlin library directly, so they stop depending on that helper.

In LearnerProgressSelections, the static initializer declares a local `EmptyList empty` and assigns it from `ImmutableEmptyList.INSTANCE`. That instance is then passed as the empty argument and condition lists to every CompiledField. The declared type is already kotlin.collections.EmptyList, so going through the wrapper adds an import for no gain. Assigning `EmptyList.INSTANCE` gives the same type directly. It also lets me drop the `collections.ImmutableEmptyList` import. `collections.Lists` stays because it is still used. The field construction, including the non-null timestamp comments, does not change.

The same pattern appears in the sibling selection classes. I'm changing all of them together. Where they build fragments with `SingletonLists.of`, I'm switching to `CollectionsKt.listOf` so the whole package uses the standard library instead of SingletonLists. Afterwards I still need to check whether anything else uses ImmutableEmptyList. A test should confirm that the compiled selections still have empty arguments and conditions, and that the fragment type conditions still hold the single expected type name.